The account-settings binding sets the region text on textFifteen through an opaque helper, d4.a_2.b, whose meaning is unclear. It should call the standard data-binding text setter instead, so the code is readable and consistent with the other generated bindings being cleaned up.

Right now the binding's executeBindings path, inside the block where a state exists, sets rowEight's primary text to stringPlan and then passes textFifteen and stringRegion to d4.a_2.b. The name tells a reader nothing, though the call shape, a TextView and a string, matches the usual data-binding text adapter. Probably it is that adapter under an unclear name. The card-setting binding uses the same helper for its labels, and I am switching those over as well. Other files are moving similar helpers to ViewBindings, CustomTabsIntent and the Kotlin reflection APIs.

I'll import androidx.databinding.adapters.TextViewBindingAdapter and call TextViewBindingAdapter.setText(this.textFifteen, stringRegion). I'm choosing that over a plain setText because the adapter skips redundant updates, which is probably what the helper did too; that still needs a check. The dirty-flag condition and the includes-bound-every-pass behaviour stay the same. A test should bind a state and confirm textFifteen shows the region, including the case where the region string is null.